Two problems show up on a user's profile screen. First, the follow button reacts even when the profile itself has not loaded, for example because the profile request failed. A follow sent then leaves the button and fan count in an inconsistent state. Second, after scrolling far enough to load more posts, leaving the screen and coming back does not show the first page of posts again. Following should wait until the profile is available. Returning to the screen should relist the posts from the start, so the list and counts match what the user expects.

ProfileActivity rereads the current user in onResume, then calls getData() and getUserProfile(). It does not touch `page`. So once load-more has advanced it, the next resume probably asks for a later page rather than page 1, and the list shows the wrong posts. The btn_follow handler checks only whether userInfo is null. A logged-in viewer can tap follow while userProfile is still null, either because the profile has not arrived or because the request failed. The follow response then works against a missing profile. The button has already been disabled, and the fan count has nothing valid to update.

For the list, I reset `page = 1` in onResume before getData(). The method's doc comment already says posts are fetched again on every resume, so starting from page 1 is what that refetch should mean. For follow, I add a second guard, `else if (userProfile != null)`, so a tap before the profile exists does nothing. I prefer this to disabling the button until load. Disabling would mean tracking state across the failure and retry paths, while this check keeps the logged-out branch to login unchanged and needs no extra state. I also extend the comment on that branch to state the new rule.

One edge case remains: the profile fails and never recovers on that visit. The button then stays inert until a later resume fetches the profile again, which is acceptable. Resetting the page also has to work after a load-more that has already appended rows. The refetch should replace the list rather than append to it, and I still need to check that getData() clears on page 1.

The test gives user 3 enough posts to go past one page by creating 15 more, giving 21 in total. It logs in and makes userInfo/getUserProfile return 500, then opens her profile. It waits for 20 items and taps follow, which must be ignored. It triggers load-more and waits for 21. Then it clears the failure and does pause/resume on the controller. After that it expects her name to appear and the list to drop back to exactly 20. Following must now work: btn_cancel_follow becomes visible and tv_fans_num reads "2", which shows the earlier tap never counted.